Paying resit or revaluation fees behaves badly when the server refuses the fee request. On the resit screen, a failed fee demand does not show the server's message. On the revaluation screen, a failed fee request after Submit does not show its answer either. In both cases the student is left without an explanation, and possibly behind a loading dialog that never closes. The wanted behaviour is the same on both screens: stay on the screen, close the progress dialog, show the server's message, and open no Razorpay checkout. A later retry that succeeds should then go through exactly as it does today.

In the resit flow, the fee demand's reply lands in ResitPaymentCallback. On error, it currently calls viewModel.setActive(false) and posts the response to viewModel.errorMessage. The class comment says errorMessage is where a failure goes. But FeedbackViewModel also has a failure channel and a loading flag, and the screen probably observes failure and loading, not errorMessage and active. That would explain why nothing visible happens. I'll confirm this against the resit activity's observers before relying on it. The fix I have in mind for onError is to clear loading and post to failure. I'll also update the class comment so it says the failure goes to failure, which the screen shows.

In the revaluation flow, PaymentViewModel already exposes its error answers under the name the screen observes: detailData is the same object as error, and failure's answers are passed into it. The fee request, however, reports through errorLiveData and resultLiveData, and neither reaches detailData. One option is to have the activity observe those two as well. I prefer to forward them inside the view model with observeForever(detailData::setValue). That keeps the screen watching a single error stream, the same way failure is already handled. The forwarding must be set up after resultLiveData is constructed, so I'll place it right after that assignment in the constructor. I'll also extend the comment on detailData to name these two sources. Both forwards live exactly as long as the view model, so leaving them unremoved seems acceptable. Still, I should check that resultLiveData never carries a success value, because a success would then show up as an error. That needs a look at its callers.

An edge case applies to both screens. After the failure, the progress dialog must be dismissed, not merely have a flag cleared, and no checkout may open. A second tap must still work afterwards. The selection state, such as the resit courses held in ResitPaymentCallback and the ticked revaluation course, must survive the failed attempt so the retry demands the same fees.

For tests, I'll extend the existing payment job tests rather than add new ones. The failure then happens in the middle of the real flow, with real selections already made. In job31, once both picks are confirmed and Pay is visible, I'll make the fake ERP server fail "Resit/ExamRegistrationDemandCreate" with a 500 and the text "Resit fees could not be demanded". After tapping Pay, I'll assert three things: the current screen is still the resit activity, that text is displayed, and the BaseActivity's progress dialog fragment is not showing. Then I'll clear the failure with null and let the existing Pay tap and demand assertions run unchanged.

Job32 gets the same treatment after Digital Logic is ticked. The fake server fails "RevaluationRegitration/ExamInsert" with "Revaluation fees could not be stored", and the test clicks btn_submit and makes the same three assertions against the reval screen. It then clears the failure and submits again. The existing checks that follow in each test still apply after the retry: in job31 the one-fee-per-course demand summed for both courses, and in job32 the stored registration with its unpaid order. The checkout must open only on that retry, so the existing assertions on demands and payments also confirm that the failed attempt created nothing.

Finally, the doc comments on job31 and job32 need to describe the new failure step, so that each comment still lists, in order, what the test walks through.